The username length filter still lets the field grow past USERNAME_LIMIT. When an edit lands at or beyond the limit, the inserted text is cut to USERNAME_LIMIT characters without counting what is already in the field. Inserted text should be trimmed so the whole username never exceeds the limit.

In the filter, the branch taken when dend >= USERNAME_LIMIT looks only at the incoming source. If source is at least USERNAME_LIMIT long, it returns the first USERNAME_LIMIT characters; otherwise it returns source unchanged. Either way dest is ignored, so text already in the field plus the returned chunk can be up to twice the limit. The fix is to work out how many characters still fit. That is USERNAME_LIMIT minus the length of dest that survives the edit, which is dest.length() minus the replaced span (dend - dstart). I clamp this at zero and then cut source to that many characters.

I keep the existing comparison shape and only swap the fixed limit for this remaining room, so the structure and the punctuation handling stay as they are. When the field is already full, keep is zero and the filter returns an empty string, which rejects the insert. Replacing a selection frees room equal to the selected span.

Tests should cover three cases. First, a field two short of the limit with five characters typed at the end never reaches the trimming branch, because dend stays below the limit. Second, a full field should accept nothing. Third, replacing a selection should accept as many characters as the selection frees.